Calling checkWordUnity from Unity without a usable Activity context crashes. The word check dereferences the null context during its connectivity check and throws instead of running. With no Activity available, the word check should still go ahead and report its result through the callback.

Right now checkWordUnity sets act to the context whenever the context is non-null, casting it to Activity without checking its type. A non-Activity context would probably fail at that cast. When the context is null, finalAct is null and goes into checkWord. There, the connectivity check calls context.getApplicationContext() without a null guard, so it throws. I'll make the assignment depend on context being an instanceof Activity. That way a plain Context leaves act as null instead of failing the cast.

In checkWord I'll short-circuit on context != null, so the internet checks are skipped when there's no context and the request goes ahead. I'm choosing this over having checkWordUnity report ERROR_CODE_NO_INTERNET up front. Unity callers often have no Activity, and assuming there's no connection would block valid checks. I'll update the comments to describe the new flow. The else branch may still use the context, so it needs a look for other dereferences. A test should confirm that a null context reaches the callback without throwing, and that a non-null context with both checks failing still reports ERROR_CODE_NO_INTERNET.